The card job functions, cancel among them, take parameters named cardId, customerId and deviceId. Those values are actually sent as the auth token, the wallet id and the card id. Callers can easily pass the wrong value. The names should say what each value really is.

Today cancelCardJob takes cardId, customerId and deviceId. It passes them to removeDigitalWalletLambda as userIdentifier, cardIdentifier and provisionId, and that helper forwards them in the same order to remoteDataSource.cancelCard. The activate, add-to-Google-Pay and freeze jobs follow the same pattern. Their first argument lands in authToken, the second in walletId and the third in cardId. So the parameter called cardId is really the auth token, and the real card id is called deviceId. That mislabelling is the whole problem.

I'll rename the cancel job's parameters to authToken, walletId and cardId, in that slot order. I'll also give the helper a matching name and matching parameters, and do the same across the other card jobs. The positional order of values reaching the remote call stays the same, so existing positional callers keep sending the same data. Any caller that uses named arguments will break and probably needs updating; CardsServiceImpl and the public entry points still need a look. A test should check that cancelCardJob hands authToken, walletId and cardId to remoteDataSource.cancelCard in that order. It should also check that the callback still gets success or error as before.